The start-up test only waits for the guide screen to time out. It should instead page through the guide, tap the last page to open the home screen, and check that pressing back twice leaves the app. It cannot do this easily today, because the helper that finds a view of a given class inside a layout is duplicated privately in two test classes. It should be shared by all tests.

Right now HomeJobsTest has a private recursive find(View, Class) and MessageJobsTest has a package-level copy. Both return the first view in the tree that is an instance of the class, or null. StartAppTest needs the same lookup to reach the ViewPager inside R.id.convenientBanner on FirstAty. A third copy would be silly, so I'll put one public static version in the AppTest base class, which all three already extend. Then I'll delete the two copies. The callers keep calling find unqualified, so they compile unchanged, and android.view.ViewGroup has to be imported in AppTest.

The walk is depth-first and checks the view itself before its children, so it can match the root. A non-ViewGroup leaf just fails the loop condition. The StartAppTest case should pin down that the guide has 3 pages and that clicking the last one starts MainAty and finishes FirstAty. It should also check that the first back press shows "连按两次返回桌面" without finishing, and the second press finishes.